When the service settings screen gets an error response whose code is not 65281, it re-sends the same request right away. This repeats without limit while the server keeps failing, leaving the user stuck on loading and flooding the backend. Such errors should end with an error page instead.

In the error callbacks of both getServiceInfo and launchGiveVisitAskTimeStting, code 65281 leads to view.showNetWorkErrorPage() and a return. Every other code calls the same method again. A re-run probably shows the loading page and sends a fresh request. So a server that keeps returning, say, a business error keeps the screen loading while requests go out back to back, and nothing stops the cycle. A 65281 response, which the comment calls the network error case, is the only way out.

I am replacing each recursive call with view.showErrorPage(), so the loading state ends and nothing is re-sent on its own. I am not adding a retry counter or a delay, because a retry the user asks for from the error page is simpler and predictable. The 65281 branch stays as it is. I still need to check that the contract's view declares showErrorPage and that its implementation offers a retry action. A test should give each call a code other than 65281 and check that the request goes out only once and that showErrorPage is called. It should also give code 65281 and check that showNetWorkErrorPage is still called.